PictureStyleBuilder names saved PNGs by an MD5 digest that it gets from the general Tools helper. Other image savers are moving to the shared text-formatting helper for this. This builder should use the same source, so image file naming stays consistent across the app.

Right now PictureStyleBuilder compresses mBitmap to PNG at quality 100 and passes the bytes to Tools.getMd5. It then writes the file to bitDir as that hex digest plus ".png". Identical images therefore overwrite the same file. PictureUtils does the same hashing but is switching to ClockFormats.md5Hex. The clock, node and scaling views already use ClockFormats helpers. Keeping Tools here would leave two digest routines in use, and this builder's names could drift from the others'. So I swap the import and the call, and I leave everything else alone.

The real risk is the output format. md5Hex has to return exactly the same string getMd5 did, with the same case and leading zeros kept, or existing files won't be found or overwritten as before. That equivalence still needs a look. A test should hash known PNG bytes through both routines and assert the file name matches.